Activities and fragments built on the generic view-binding base classes still cast `viewBinding` (and sometimes `mPresenter`) to their concrete type at every use. Examples are `((ActivityWebViewBinding) viewBinding).webMain` in WebViewActivity and similar casts in the settings, family ranking and home attention screens. The casts are noise. They make each line longer and harder to read, and they hide the type the class already declares. Please clean these screens up so they use the binding and presenter directly through their declared generic types. Behaviour must stay exactly the same.

In WebViewActivity, every touch of the layout goes through `((ActivityWebViewBinding) viewBinding)`. That covers the progress bar updates in `updateProgress`, hiding and showing `frGame`, grabbing `webMain` during setup, and passing `frBase` to `PostCreateActivity.Companion.shareWithTopic`. The other screens follow the same pattern. SetActivity already extends `ModelVBActivity<ActivitySetBinding, ...>`, and FamilyRankingFragment and HomeAttentionFragment extend `BaseVBFragment<...Binding, ...>`. The fragments also cast `mPresenter` to `FamilySquarePresenterImp` or `HomeMinePresenterImp`. Because the type parameter already fixes the binding type, the field should already have that type, so the casts are probably left over from before the bases became generic. I still need to confirm that WebViewActivity's own base class is parameterised with `ActivityWebViewBinding`. If it isn't, dropping the cast won't compile.

The fix is to drop the cast at each use site. I prefer that to caching a typed local or a second field, because a copy would duplicate state and could drift from the base field. The behaviour stays as it is. The existing null guards, such as `if (null != viewBinding)` in `updateProgress` and FamilyRankingFragment's `viewBinding == null` early returns, remain in place. Conditions like `isGameScreen && frGame.getVisibility() == View.VISIBLE` and the progress bounds (0 up to but not including 100, then exactly 100) keep their exact logic. The only real failure mode is a class whose generic argument doesn't match the binding it inflates. The compiler catches that now, where before it would have been a runtime ClassCastException.

This is a pure refactor, so what a test should pin down is the existing behaviour. In the web view, the progress bar should be visible while progress is below 100 and gone at 100, and the game overlay should be hidden once loading completes on a game screen. Beyond that, a clean compile of every touched screen is the main check. Other files using the same cast pattern should get the same treatment for consistency.